The home screen tests cover several destinations opened from the home page, but the video column screen, the one reached with type "3", has no coverage. We need a test showing that opening this screen lists every clip in the series and has the player load the first clip. Without it, a regression in how the column picks its data or starts playback would go unnoticed. Adding a video test must also not let player state leak from one test into the next.

The test class already drives several home screens under Robolectric. One existing test opens a video screen, clicks a row's clItem and checks that the JzvdStd found at mJzVideoPlayer reports that clip's URL through jzDataSource.getCurrentUrl(). The only cleanup after each test is an @After method, resetRouter, which destroys the ARouter instance. VideoDetailsActivity2 takes a "type" extra. A separate home-tab test checks that one entry point sends "2", so "3" is probably the series that comes from VodieoInfo3.

I'll add a test that builds VideoDetailsActivity2 with type "3" and takes it through setup. It then checks two things. First, the adapter on mRecyclerView has exactly as many items as new VodieoInfo3().getList() returns. Second, with no click, the player is already pointing at the first entry's URL. I'm building the expected values from a fresh VodieoInfo3 and not hardcoding a count or URL. That way the test stays tied to the data class, and an edit to the playlist doesn't break it, while a mismatch between the data and what the screen shows still fails.

Jzvd keeps static state for the current player. With two video tests in the class, a player left over from one could affect the next. So the @After method also calls Jzvd.releaseAllVideos(), and since it now does more than reset the router, I'll rename it to reset. This test also depends on the activity starting the first clip on its own during setup. If that turns out not to hold, the second assertion will catch it.